Our composable lambdas and callback actions return their "no result" value through the unclear alias `F2.s_2.a` and not through the standard Kotlin unit value. This makes the code hard to read and ties every callback to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with behavior kept the same.

Every lambda class I'm touching implements one of the `T2` function interfaces (`e_2`, `a_2`, `c_2`, `f_2`, `g_2`) and ends by returning `F2.s_2.a`. In this file, each of the three `switch` branches renders a text element through `O.C3_2.b` and then returns that same value. The unit value appears to be its only meaning. I can't tell what `F2.s_2` is beyond that use, and that is the trouble. Readers have to chase an unclear name to learn that the method simply returns nothing useful. `kotlin.Unit.INSTANCE` states the intent directly, and callers of these `T2` interfaces probably don't inspect the result anyway.

I'm making the swap in every such return across the lambdas and not adding a helper or local alias, because another indirection would defeat the point. The one risk is that `F2.s_2.a` is not the same object as `kotlin.Unit.INSTANCE`, for example if some caller compares by identity. I still need to check that before removing the old reference. Returns of other values, such as the map in `DeferredAction`, must stay untouched. A test should invoke each branch, including the `default` one, and assert that the result is the Kotlin unit instance.